Response handlers across the app compare the server's statusCode against a bare literal 200 to decide success. Because that literal is repeated in every screen, the meaning of "success" is scattered and easy to get wrong. I want every handler to check success against one shared definition, with behaviour unchanged.

In LecturerFragment, the getTeacherInfo subscriber checks response.statusCode == 200 before filling tvName and the other views from response.data. The same inline 200 check appears in the login, forgot-password, certificate list, course, test task, headline, work experience, home and offline training handlers. I'll point them all at a single success code in the Constant utility, probably something like Constant.CODE_SUCCESS, and import it in each file. Its value has to stay 200 so nothing behaves differently. I'm not changing the checks into a helper on the response type, because that would touch every response class. A named constant is a plain drop-in replacement. The rest of each handler stays as it is. In LecturerFragment a null data still leaves the views alone, and in HomeFragment the data != null guard stays.

I still need to search for any remaining literal 200 comparisons in files I haven't touched yet. A small unit test should confirm the constant equals 200.